The debit-card migration screens call helpers and navigation methods by names that no longer match the shared multiplecard library. Examples are the error-view helper, its callback parameters, and the intent for the migration flow. As a result, the migration module falls out of step with that API. MigrationLoadingActivity must compile against the current library and keep its behaviour: closing the error finishes the screen, retrying re-fetches the status, and the migration still opens.

MigrationLoadingActivity currently imports showErrorDefaultType and passes it closeAction and tryAgainAction. It also starts the migration through internalNavigation.gotoMigrationFlow. The sibling migration activities are being aligned on one error entry point, showErrorType, which takes an analytics argument plus onCancel and onRetry. The navigation interface now uses create…Intent names, such as createAddressIntent elsewhere. So I'm switching the import and the call to showErrorType. I'm passing analytics as null, as the other screens do, since this screen sends no error tracking. The gotoMigrationFlow call becomes createAdvantagesIntent, with the same arguments: flowType, secondCopyFlag and the rest.

The behaviour has to stay the same. onCancel still calls finish(), and onRetry still calls viewModel.fetchMigrationStatus() without reopening the screen, as the doc comment says. I shouldn't build a local wrapper that keeps the old names, because every other migration activity moves to the shared signature. Two things still need a look: that the internal navigation implementation really exposes createAdvantagesIntent with this parameter order, and that it targets the advantages screen. A test should check that cancel finishes the activity, that retry triggers exactly one fetchMigrationStatus, and that success launches the intent with the model's flowType.